On some TV devices whose hardware AVC decoder is unreliable, H.264 playback in players built by createPlayer fails with a decoder error, and the user sees a dead player. Players should recover on their own once by retrying the item with a software AVC decoder, at the same position and with the same play state. Players should also report their decoder and playback events under their tag, in the diagnostics report when it is enabled and otherwise in Logcat, so failures on these devices can be traced.

Right now createPlayer sets up a DefaultRenderersFactory with FFmpeg extensions and decoder fallback. It builds the ExoPlayer with the tag as its name and returns it, and nothing listens to it. Decoder fallback only helps when a codec fails to initialise. It does nothing when the hardware AVC decoder on the affected devices fails partway through. The recovery pieces (the codec selector TypeDispatcher, the guard DigestState, DecoderRecoveryTask and PlayerEventLogger) are now in media3 types, so I can wire them into the factory here. Each player gets its own DigestState, so one player's recovery flag never leaks into another. That state is shared between the TypeDispatcher set as the media codec selector and the PlaybackRecovery listener. When the listener sees a decoder-init or decoding failure on a video/avc format on a known device, it sets state.enabled and the selector picks software AVC on the re-prepare. I hook recovery in through a listener on the player, not by wrapping the renderer, because re-preparing needs the player itself, and the player only exists after build().

Edge cases: state.attempted limits each player to one attempt. The posted task checks the token, the current media item and that the player error is still the same one, so a user skip or a newer error cancels it. I also clamp a negative position to 0. The PlayerEventLogger kind is read from PlaybackDiagnostics.isEnabled at construction, so toggling the report later probably needs a new player. Tests should check that a non-AVC error, an error on another device, or a second error schedules nothing. They should also check that a qualifying error re-prepares once at the saved index, position and playWhenReady.